When hotel content is synced from the combined response, the room-service section only stores its version. None of the actual room-service rows are saved. After a property switch, or with an empty local store, room-service items like "compendium" are then missing. The version is already recorded, so they may never be fetched again. Room-service rows should be stored alongside the version, as the other sections are.

Right now, at the end of this method in HotelLocalDataSource, a null response.data.roomService returns early. Otherwise the code builds a Versions row for "/api/reservation/room-service-type" with roomService.version and writes it through VersionsEntityManager. It discards roomService.data. Since the version is persisted, a later version check probably treats room service as up to date even though the table is empty. That would explain why it stays missing. The earlier sections in this method go through their own insert helpers.

I'll wrap the section in a RoomServiceResponse, with a new Version whose data is the section version and with data taken from the section, and pass it to insertRoomService. That keeps storing the rows and recording the version in one place. I still need to check that insertRoomService records the version under the same key and handles empty data. The null-section early return stays. The test should clear the dining, room-service and version stores, open a dining item, and assert that the "compendium" room-service row exists afterward.